The account's storage quota comes out 100 times too small. The parsed "spaceQuota" is divided by 100, so "12,800" becomes 128 while the used value is not divided. The storage bar then shows a wrong total and wrong free space. The quota should be read at its real size.

Right now the AccountInfo constructor strips commas and spaces from "spaceQuota", parses it as a long, then divides by 100. The comment admits the used value below is not divided, so the two figures are on different scales. Anything that takes free space as total minus used gets a nonsense result, often a negative one. The fix is to drop the division so the quota is kept exactly as parsed. I could instead scale used down to match, but that would just shrink both numbers and lose precision. Keeping the raw byte count is simpler.

A missing or malformed string still falls into the catch and leaves the quota at 0. I'll rewrite the comment so it no longer describes the division. The cloud test should check that the volume's totalSpace matches the replacement's full total (1L << 30). It should also check usedSpace as 11 and freeSpace as total minus 11. Other callers that might have compensated for the old division still need a look.